Several static fields in this GameCanvas have names that don't match what they hold, which makes the particle drawing and script code hard to follow. The field used as the vertical map offset in the particle screen-space maths is called `activeFontId`. The horizontal one is `clipOffset`, and the value copied into `dashCount` is `frameCount`. The sibling GameCanvas sources already call these concepts `mapTop`, `mapLeft` and `playTime`. The fields here should use the same names, so the code reads consistently across the project. Game behaviour must stay exactly as it is.

Right now `drawParticles2` turns a particle's fixed-point world position into screen coordinates in two steps. It shifts the position right by 10 and adds `clipOffset` (or `activeFontId` for Y). It then subtracts the camera position, also shifted by 10. Finally it centres the result with `(176 - clipOffset) / 2` horizontally and `(208 - activeFontId) / 2` vertically. The same formula computes `endX`/`endY` for the line-style particles. So `activeFontId` is plainly the map's top offset and has nothing to do with fonts. `clipOffset` is the map's left offset. Both names mislead. In `executeScript`, two branches copy `frameCount` into `dashCount`: one runs when `playerState[12]` reaches `deaths`, the other is opcode 0xb. Elsewhere in the project the matching counter is called `playTime` and is used as a timestamp (`panTime = playTime`). Here it is probably the same running play-time counter, not a per-frame tick, though I still need to check where it is incremented.

I want to rename, not comment. The other GameCanvas sources have already settled on `mapLeft`, `mapTop` and `playTime`. In one of them, `mapTop` is computed as the vertical centring of the map, and the screen-position formula has exactly the same shape as the one here: `(208 - mapTop) / 2 + ... + mapTop - (camPosY >> 10)`. Reusing those names makes the particle code recognisably the same calculation. A comment would leave the misleading identifiers in place. I'm not choosing `clipLeft`/`clipTop` either. Another file keeps those as separate fields, where `clipLeft = mapLeft` and `clipTop = mapTop`, so that name would blur a distinction that exists elsewhere.

The risk is collision. Before renaming, I need to confirm this class doesn't already declare a `mapTop`, `mapLeft` or `playTime`; a duplicate static field wouldn't compile. Every other reference in this file also needs updating. That covers wherever the offsets are assigned during map setup, wherever the counter is incremented, and any other drawing code that uses them, not just the places I've looked at so far. These are public statics, so I should also check whether anything outside the class refers to them by the old names.

Nothing about the arithmetic changes. The literals 176 and 208 stay, and so do the `* 16 / 16 >> 10` expressions and the comment about centring in the 176x208 view. The renamed fields keep their `int` type and their place in the declaration list. `clipWidth` and `currentLevel` are left alone.

For verification, the main check is that the class compiles with no remaining references to the old names. Beyond that, behaviour should be identical. Particles and line particles should land on the same screen pixels for a given camera and map offset, and `dashCount` should receive the same value as before on both script paths. A quick regression run that draws particles near the map edges, and one that triggers opcode 0xb, would confirm it.